The ApiEndpoints accessor is named ensureInstance, while the rest of the app and the new Robolectric tests reach singletons through getInstance (as HttpRequester already does). The endpoints entry point should be getInstance(forceRefresh, context), so callers and tests use one consistent name.

Today the companion object exposes ensureInstance(forceRefresh, context). It builds a new ApiEndpoints when ourInstance is not yet initialized or forceRefresh is true, setting baseUrl first because the property initializers read it. Otherwise it returns the cached instance. The new test base and ContextSettingsTest call ApiEndpoints.getInstance(true, ctx) and getInstance(false, ctx), and HttpRequester offers getInstance. So I'm renaming the method and leaving the behaviour alone. A deprecated ensureInstance alias would only keep two names around, and I'd rather move every caller now.

The KDoc on ourInstance names the accessor, so it has to be updated so that reading ourInstance too early still points to the right call. Every other caller of ensureInstance across the project probably needs the new name too, and the build will show any I miss. The tests should pin down two cases: getInstance(false) keeps returning the old URLs after the server setting changes, and getInstance(true) picks up the new one.